When a call comes in, the app gives no ring and no vibration, because the media helper that should announce the call does nothing, and asking it to stop does nothing either. Incoming calls should ring with the phone's ringtone when the app's ring setting is on and the phone's ringer is on. They should vibrate when the app's vibrate setting is on and the phone is not silenced. Stopping should end both, so users notice calls and respect their phone's mode.

Right now playCallRingNoticeBySystemAndAppSetting and stopPlayer in MediaUtil just return null. Nothing rings or vibrates, and callers get a meaningless Object back. I'll make both return void and key the behaviour off two things: the two Boolean app settings (p0 for ring, p1 for vibrate) and the AudioManager ringer mode. Ringing needs RINGER_MODE_NORMAL. Vibration is allowed in any mode except RINGER_MODE_SILENT, so vibrate mode still buzzes. I compare with Boolean.TRUE.equals so a null setting counts as off instead of throwing. The context comes from Utils.getApp(), the same way other helpers get the application.

For sound I use the default TYPE_RINGTONE through RingtoneManager rather than bundling a player. I keep the Ringtone in a field so stopPlayer can stop it and clear it. getRingtone can return null, so I guard that. Vibration uses a repeating waveform (repeat index 0), which means it keeps going until someone cancels it. So stopPlayer must always cancel the Vibrator, and play must call stopPlayer first so repeated calls don't stack two ringtones or vibrations. Callers that used the old Object return value still need a look. A test should cover the mode and flag combinations: silent mode gives neither, vibrate mode gives vibration only, and stop clears the ringtone and cancels vibration.